Visibility calls across the app pass raw integers like 0 and 8 to setVisibility and to VdsAgent.onSetViewVisibility. In places a comment has to explain what each number means. Readers should see the intended state directly, with no change in behaviour.

In CommonWebViewClient, once a page finishes loading without an error, the code shows mWebView and hides mErrView by calling setVisibility(0) and setVisibility(8). It repeats each value in the matching VdsAgent.onSetViewVisibility call. A comment above the calls spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't explain themselves. The same pattern appears in AdWebViewClient, CashbookListConsumer, the check-update handlers, BaseDialog and CheckUpdateActivity.

My plan is to use the View.VISIBLE and View.GONE constants in both the setVisibility call and the VdsAgent call, so the two arguments always match. The constants are compile-time ints with the same values, so behaviour can't change and nothing new needs testing beyond a build. The comment is now redundant, and I'd probably drop or shorten it. View is already used as a type here, so probably no import is needed, but I still need to check each file I touch. I also need to search the remaining files for other literal visibility values, including 4 for View.INVISIBLE.